The world-gift test in the group repository tests calls `loadWorldMessages` and throws away its result. It then checks the gift message by calling the stub server's `message_history` endpoint directly. So nothing proves the repository returns usable world messages. The world message history response type is an empty class with no fields. The test should check the gift message (sender and gift id) through what the repository actually returns.

Right now the gift test sends a gift and checks coins and gifts in the stub store. It then calls `loadWorldMessages(null, 20)` only for its side effect. After that it reads the first message from a raw `api(...)` call to `/api/world_channel/message_history` as the other user, and asserts `user.userId` equals the sender and `giftId` is 2. The repository's own result never gets looked at. It can't really be, because `MessageHistoryBean` has nothing in it. A broken mapping in the repository would slip past the test.

I'm giving `MessageHistoryBean` a `messages` list of a nested `MessageBean`. That bean holds id, a `TUser` user, userIds, giftId, giftNum and time as fields Gson can fill, with getters for reading them. The test then reads `getMessages().get(0)` from the repository call and asserts sender id and gift id together as one list comparison. I'm dropping the raw API read rather than keeping both, since the point is to test the repository path.

One thing still needs a look: the raw read was done as `other`, while the repository call probably runs as the current user, who is `self`. The first message in the world channel should be the same either way, but I'll check that the repository call resolves to that same endpoint. The insufficient-balance assertion stays as it is. The test needs `MessageHistoryBean` imported.